OnErrorDispatcher can only be driven through its existing entry points, such as acceptThrowable. Callers that reach error handlers under the names other handlers use, accept, acceptValue, acceptError and onError, find nothing to call. The dispatcher should answer to those names too, so those call sites work unchanged.

Right now the dispatcher exposes acceptThrowable, which forwards to dispatchError. Somewhere there is also a dispatchAccept, which takes the handler and an Object. The bodies are already there. What is missing is public entry points under the conventional names that other error-handler paths probably call. I don't want to rename or duplicate any logic. I'll add thin static forwarders instead. accept and acceptValue take an Object and go to dispatchAccept. acceptError and onError take a Throwable and go to dispatchError. All of them keep the throws Exception signature. This matches how acceptThrowable already forwards, and it keeps a single implementation per behaviour.

One edge case needs a look. A caller that passes a Throwable typed as Object to accept ends up in dispatchAccept, not dispatchError. I need to check that dispatchAccept behaves sensibly for that.

Tests should call each new name with a stub OnError. They should confirm that the value forms and the error forms reach the same result as the matching existing path. They should also check that exceptions thrown by the handler propagate.